The billing manager keeps its success listener, failure listener and pending in-app query in one general-purpose object, and the in-app purchase flow is started through that same kind of object. That object is also used for handler futures, file caches, executors, sign-in callbacks and product listeners, told apart only by a byte tag. Reading or changing the purchase code means tracing which of those roles is in play. The listener holder and the purchase starter should each be a type of their own, with the billing behaviour unchanged.

Today PurchaseManager2 declares its callbacks field as a ScheduledCall. It fills it lazily with new ScheduledCall((byte) 29) wherever a slot is about to be written: in setSuccessListener, setFailureListener, the method that registers the pending BillingPurchaseListener before a query, and the lifetime branch that clears a pending query. notifyListeners reads the successListener, pendingQuery and failureListener slots depending on which is 1, 2, 3 or 4, casts each one, and clears it after use. Separately, the in-app purchase path hands task.execute a ScheduledCall built with kind 28, the manager, the activity and the product.

The trouble is that ScheduledCall is not a billing type at all. The same class is built with kind 25 in HandlerScheduledFuture, kind 11 for product details params, kind 6 in BaseAuthActivity, kind 5 and 7 as product and subscription listeners, and it is the callback type of FileSource.fetch and the executor holder for ExecutorSupplier. Its field set is the union of all those roles, so nothing in the type says which fields matter for the purchase manager. I want the purchase code to state what it holds.

I considered leaving ScheduledCall in place and only documenting the kind-29 and kind-28 uses. That keeps the shared class as the place every role meets, though, and any field added for one role still shows up in all the others. Instead I give the listener holder its own class, PurchaseCallbacks, with only successListener, failureListener, pendingQuery and the kind byte. The kind-28 runnable becomes InAppPurchaseStarter, which holds the manager, activity and product. I keep the byte arguments (29 and 28) and the trailing unused boolean so the call sites read the same. The slots stay typed as Object for now, so the casts in notifyListeners keep working exactly as before. Tightening them to SuccessListener, FailureListener and BillingPurchaseListener can come later.

The other construction sites must move at the same time or nothing compiles. BillingPurchaseListener creates the holder with kind 29 when it clears a pending query, and ActionHandler.setItems reads the holder, which should now come from billingManager.callbacks. The other roles of ScheduledCall each get their own type too, and I still need to check that no remaining reference assigns one role's object into another's slot. InAppPurchaseStarter must keep the behaviour of releasing the purchase-in-progress flag when the activity is null or finishing.

A test should pin down that setSuccessListener and setFailureListener create the holder when it is null and keep any existing slots. It should check that notifyListeners with 4 runs and clears every present slot while 1, 2 and 3 touch only their own. It should also check that starting an in-app purchase with a finishing activity leaves the manager free for a later attempt.